WePayClient spells the "Authorization" header name as a raw string in two places where it builds per-call Apollo clients. The other API clients are moving to one shared definition of that name. WePayClient should match, so a future change to the header is made once and cannot drift between clients.

WePayClient builds two derived Apollo clients from graphileClient through newBuilder(). Each one adds tokenAuth under a literal "Authorization" header name. The auth interceptor and SubscriptionClient are switching to shared constants in com.lantenix.apiclient.base: CLIENT_AUTH_HEADER for the client token and SERVER_AUTH_HEADER for the server-to-server key. If WePayClient keeps its own literal, it is the one place that would silently go wrong if the name ever changed. This matters most for the interceptor, which drops existing headers by this name before it retries with a new token.

The fix is to import CLIENT_AUTH_HEADER and use it in both addHttpHeader calls. I leave the header values, the builder chain and the comments about headers applying only to the returned client as they are. WePayClient sends no server key, so SERVER_AUTH_HEADER does not apply here. A test should check that both derived clients still send the token under the same header name the interceptor strips and re-adds.